The signature capture service reports "device not open" errors with wrong or unclear error codes. close() and claim() use a bare numeric code, while getCapDisplay() and getCapUserTerminated() throw code 1, which is not the closed-device code. Applications that inspect the exception's error code cannot reliably detect a closed device. These four paths should all report the standard JavaPOS closed-device code.

Today close() and claim() throw JposException with the literal 102 when getOpen() is false. That is not the closed value (102 is JPOS_E_CLAIMED), and it is opaque. The two capability getters, getCapDisplay() and getCapUserTerminated(), check getState() == JposConst.JPOS_S_CLOSED and throw with code 1. That is not the closed error, so a caller switching on getErrorCode() would misclassify the failure. The fix is to use JposConst.JPOS_E_CLOSED in all four places. JposConst is already used in this class for JPOS_S_CLOSED, so no new import is needed. Keeping each message text as it is avoids changing anything visible beyond the code.

I could tidy the getters to check getOpen() like close() and claim(), or merge the messages. I'll leave the conditions alone so the only behavioral difference is the error code. Other getters or methods in the class may have the same literal-code pattern, which still needs a look. Tests should open nothing, call each of these four methods, and assert that getErrorCode() equals JposConst.JPOS_E_CLOSED.